The SOS mode of the flashlight screen is unreliable. Its pattern sometimes skips or repeats a step, the one-second pause in the middle sometimes comes at the wrong step, and the app freezes briefly during each round. Leaving the screen can still switch the torch on or flip it once more afterwards. Dragging the SOS control quickly can start the pattern or the interval blinking twice, so the flashes overlap. The SOS signal should run the same fixed sequence every round, the screen should stay responsive, and leaving the screen should stop all flashing.

Each run of sosPatternTask starts a worker thread. That thread does the toggle and then increments sosStep. Right after starting it, the task copies sosStep into step, and that copy is correct only if the worker has not incremented yet. Later checks read sosStep again: the step 12 test compares sosStep directly, and the branch for step 13 and above reads it into current after a possible sleep. Whether those reads see the increment depends on thread timing. The end of a round sets sosStep to -1 and relies on the worker's later increment to bring it to 0. If that increment has already run, the next round starts at -1 and the pattern gains an extra short step. The 1000 ms pause at step 5 and the 100 ms pauses at steps 13 and 15 are Thread.sleep calls on the handler's thread. That handler probably runs on the main looper, so these sleeps freeze the UI.

The fix is for the task to own the counter. It takes its step and advances sosStep in one place, sosStep++, on the handler's thread, and the worker no longer touches it. Every later decision uses the local step, so the step 12 check and current both use that value. The end of a round writes 0 directly, which keeps it at 0. The sleeps turn into added delay: 1000 ms more at step 5 and 100 ms more at steps 13 and 15. Timing stays close to what the sleeps meant to give, without blocking. I could have kept the worker's increment and read sosStep back under a lock or a join, but that would still block the main thread. Posting with a longer delay is what the handler is for.

The worker thread still does the toggle itself. I leave that as it is, because only the shared counter causes the race. A toggle already started can still finish after the pattern stops, and I should keep that in mind.

The torch turning on or toggling after the user leaves comes from runnables still queued when stopEffects runs. These include onCreate's delayed torch-on and any pending toggle or pattern task. Calling handler.removeCallbacksAndMessages(null) at the top of stopEffects clears them all. It runs on back press and on destroy. This also drops pending sosPatternTask and sosIntervalTask posts. So I need to check that stopEffects, or whatever restarts the effects, resets sosPatternRunning and sosIntervalRunning. Otherwise the guards would block a later start.

The double start comes from those guards. In the drag handler, sosPatternRunning and sosIntervalRunning are checked before posting with a 50 ms delay. They are presumably set only once the task runs, so two events inside that window both pass the check. I set each flag to true at the moment of posting. The SOS branch still resets sosStep to 0 before posting, so a fresh start begins at the first step.

A test should drive sosPatternTask with a controllable looper and record the posted delays over one round. It should pin down:
- 200 ms for the short steps
- 1200 ms after step 5
- 700 ms after steps 12, 14 and 16
- an extra 100 ms after steps 13 and 15
- 500 ms after step 17, with sosStep back at 0 so the next round repeats exactly

The main thread should never sleep during a round. A rapid double drag should post each task only once, and after stopEffects nothing should remain queued on the handler.